On the save-GRN screen, the cheque number dialog crashes the app when the activity is re-created while the dialog is open, for example on rotation. The dialog should close cleanly after re-creation instead, so users don't lose the app mid-entry.

ChequeNumberDialog only gets its OnButtonClickListener through the constructor that takes a listener, and it does no lookup in onAttach. When the fragment manager re-creates the dialog after the activity restarts, it needs a no-argument constructor, and there is none, so restoration probably fails with an instantiation error. Even with one, buttonClickListener would be null and the submit handler would hit it. I'll add an empty public constructor. In onViewCreated, if the listener is null, I'll dismiss the dialog and return before wiring up the EditText and button. Recovering the listener from the host activity is an alternative, but the dialog currently sets its listener only in the constructor, so closing it is the smaller and clearer fix.

The test should mirror the existing multiple_settle check in GoodsReceivedReturnTest. It builds a GRN with a supplier and one product, clicks next, and sets up SaveGrnActivity from the started intent. Then it shows the dialog under the tag "cheque", recreates the activity, and asserts that no fragment with that tag remains.